The video "more list" screen's data binding no longer lines up with the libraries the app now builds against. It still refers to the pull-to-refresh layout under its old package and reaches the list adapter through helper names whose meaning is unclear. Sibling screens such as the upload-video and special-topic pages are being brought in line at the same time. This screen needs to do the same: compile, then show its list and pull-to-refresh exactly as it does today.

Right now the binding constructor casts bindings[7] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh layout the project uses now lives under com.scwang.smart.refresh.layout, so the cast has to point there. The field type in the generated base binding and the view tag in the layout XML probably need the same package. I still need to check both, because a mismatch either fails to compile or throws a ClassCastException when the screen inflates. The list hookup under the 0xc1 dirty mask calls me.tatarka.bindingcollectionadapter2.O00000o0.O000000o, with casts to BindingRecyclerViewAdapter.O00000Oo and O00000o0. I'll replace it with BindingRecyclerViewAdapters.setAdapter, using the named ItemIds and ViewHolderFactory types. I'll keep the same argument order and still pass null for the adapter, item ids, view holder factory and AsyncDifferConfig. I could keep a small alias class that maps the old names to the new ones, but the other bindings in this set are switching directly, so a shim would leave two vocabularies in the code.

The surrounding behaviour must not change. Only the 0xc1 bits drive setAdapter, and executeBindingsOn(actionbar) must still run last so the action bar picks up the toolbar view model set earlier in the same pass. I also need to look at how viewModelItemBinding and the other locals in this file are declared. If they still use the old unclear type names, they need the same renaming, as ItemBinding and BindingCommand get in the sibling files. A test should inflate this activity and confirm three things: the refresh layout resolves to the new class, the RecyclerView gets an adapter that follows changes to the observable list, and the action bar binding still receives its view model.